The filter dialog's binding refers to view ids that the filter dialog layout no longer declares. The region switch, the five tab views and the talked switch are known there by different names. As a result, the project probably fails to compile against `R.id`, or those views never get bound. The binding's id table needs to match the layout again.

`FilterDialogBinding` fills a static `SparseIntArray`, `viewsWithIds`, that maps each `R.id` to a slot index from 1 to 17. Three groups of keys have drifted from the layout, and I will point each at the id the layout now declares. The region switch at 6 becomes `regin_switch`. `tab0` through `tab4` at 9 to 13 become `tab_0` through `tab_4`. The talked switch at 15 becomes `takeed_switch`. `regin_switch` and `takeed_switch` are unusual spellings, and the reason for them is unclear. The binding still has to reference exactly what the layout declares, because `R.id` only contains ids that exist in the resources. Renaming the layout ids back is the other option, but it would touch more places, so I keep this change to the binding side. Whether those names should be tidied later is a separate decision.

The slot indices and every other entry stay as they are. That way, field assignment and ordering from the bound views array do not shift. The field names that code uses for these views still need a look, to confirm they match the renamed ids. Sibling bindings such as `RegisterEmailBinding`, `DialogTagPickerBinding` and `ActivityRegisterPhotosBinding` are being brought in line the same way. A test should inflate the filter dialog and assert that the region switch, the five tabs and the talked switch are all non-null.